The backup observer that tells Android's backup service when user data changes is hard to read and check. Its callbacks have names that do not match the settings they react to, such as a time-change hook that actually handles alarm sync. It also depends on unclear helpers for getting the BackupManager and for its start-up coroutine. I want each callback named for the setting it covers and the BackupManager fetched lazily through standard Kotlin. Start-up registration should plainly show which data sources the observer listens to. Which changes trigger a backup notice should stay exactly as it is today.

Today BackupDataObserver implements several listener interfaces and calls notifyBackupChanged from most of its callbacks. notifyBackupChanged does nothing while suppressed is set. Otherwise it pulls a BackupManager from backupManagerProvider and calls dataChanged. That provider is a LazyValue built as a LazyCache around a LazyProvider(context, 14). The numeric selector says nothing about what gets built. The constructor also launches a coroutine on the main-context scope using GestureCollector(this, null, 4), which by its name has nothing to do with backups. It then registers itself with widgetModel and the other models.

Most of the confusion is in the override names. onTimeChanged forwards to a backup notice but really belongs to alarm-sync changes. onOrderChanged takes an AlarmOrder but is the week-start setting. onAlarmSnoozed, onAlarmFired, onTimerStarted and similar names read like runtime events, yet they are settings-change hooks: crescendo duration, automatic home clock, display seconds, and so on. The doc comment on the timer ringtone hook refers to onAlarmUriChanged, which compounds this. I am renaming every override to the setting it represents, for example onAlarmSyncEnabledChanged, onWeekStartChanged and onDefaultAlarmRingtoneChanged. I am also pointing the comment at the new name. Because each method carries @Override, the listener interfaces have to carry the same names. I still need to check that every interface and every other implementer is renamed alongside, or the build fails.

I am not changing which callbacks notify in this pass. onAlarmRingsOnChanged, onTimerRingtoneChanged and onTimePickerModeChanged send no notice today, and they keep the same bodies. Whether they ought to notify is a separate question. Mixing that into a rename would make the rename harder to review.

For the BackupManager I am using Kotlin's own Lazy: LazyKt.lazy with a lambda that builds new BackupManager(context), read through getValue. This keeps the existing behaviour of building the manager on the first unsuppressed notice. It also drops the opaque provider and its integer tag. The standard lazy synchronizes by default, so callbacks on different threads still get a single instance. For the start-up coroutine I am putting a dedicated Function2 in place of the GestureCollector indirection. That Function2 registers the observer with the stopwatch listeners, alarm workflows, the city data source, TimerModel and the promo status items, and it documents that bedtime and widgets are handled in the constructor. Registration still happens asynchronously after the constructor returns, as before, since it is still launched on the scope rather than run inline.

In the timer-diff check, the casts of state.added, state.removed and state.changed to the unclear type iuy are dropped. isEmpty and listIterator are then called on the fields directly. This probably depends on those fields being typed as lists in the state class, which I need to confirm. The logic itself stays the same. A non-empty added or removed list triggers a notice at once. Otherwise the first changed pair whose length, label or deleteAfterUse differs triggers it and ends the loop.

Tests should pin down several things. notifyBackupChanged calls dataChanged when suppressed is false and does nothing when it is true. The BackupManager is created only once, across repeated notices. Each renamed callback notifies or stays silent exactly as its predecessor did. Once the start-up coroutine runs, the observer appears in each data source it registers with. For timers, an added or removed timer notifies. A changed timer notifies only when one of the backed-up fields differs.